Links that leave the app are handled by fixed rules in the external link launcher: a phone number goes to the dialler and everything else is viewed by whatever app takes it. The router's URL determiners should decide instead, so routing rules live in one place. A plain web page should leave for the browser only when it asks to.

Today `ExternalUrlLauncher.open` trims and parses the URL, uses `ACTION_DIAL` for a `tel` scheme and `ACTION_VIEW` for anything else, and logs when no activity handles it. That duplicates routing decisions outside the router and sends every http link out of the app. Adding more scheme checks here would make things worse. So I plan to have it call `RouterHelper.determine(activity, url)`. If that returns null, it logs that nothing opens the URL. Otherwise it calls `navigate(activity, null)`. For this to work, `RouteMeta` needs an external intent that `navigate` starts directly. `navigate` should add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and catch `ActivityNotFoundException`, so the launcher's own try/catch is no longer needed.

I need determiners for phone numbers, third-party schemes and web pages that carry `openExternalBrowser=1`. The third-party one must exclude http, https, tel and the app's own scheme. They need to be registered through a route module in the application's router init. Scheme matching should trim whitespace, and be case-insensitive for phone numbers and third-party schemes. A test should check three cases. First, tel goes out as DIAL with the same data. Second, a line link goes out as VIEW. Third, a web page opens in the browser only with the flag, while a bare https page gets no route.